The editor's composable helpers declare parameters with short, unclear type names: the snackbar host passed to the one-shot event effect and the snackbar slot, the action button's icon, and the content card's painter, alignment and colour filter. There are also two short aliases for the styled text view and the markdown toolbar content that nothing seems to need. Anyone reading these signatures cannot tell what to pass without chasing each name. The signatures should name the real Compose and project types. Behaviour and nullability must stay the same, so snackbars, buttons and cards look and act as they do now.

Today `o8` takes its snackbar host as `c22`. `z8` casts its argument to `c22` in the kind 4 branch and calls `host(c)` on it. `ta` takes its icon as `il0`. `fl0` takes `sd1`, `c4?` and `zi?` for what it passes on to `TextRenderUtils.ContentCard` as painter, alignment and colour filter. The parameter names already say what each one is, so the opaque type names are the only thing hiding the meaning. Near the top of the file, `st1` and `a70` alias `StyledTextView` and `MarkdownToolbarContent`. They add a second, meaningless name for types that already have readable ones.

I'll put the real types straight into the signatures: `SnackbarHostState` for the host, `VectorIcon` for the icon, and `Painter`, `Alignment` and `ColorFilter` for the card. I'll drop the two short aliases. I could add more aliases in the style of `DocumentViewModel`, but that would stack yet another name on top of the unclear one instead of removing it. The nullability has to carry over exactly: `painter` stays non-null, while `alignment` and `colorFilter` stay nullable. The cast in `z8` has to name the same type as `o8`'s parameter, so the kind 4 path still resolves `host`. I'm leaving `es1`, `w31`, `gg0`, `a61`, `vg0` and the rest alone. That keeps this step small, and those can be renamed separately.

The types have to agree across files. `ta` hands its icon to `TextRenderUtils.ActionButton`, so the icon fields in `TextRenderUtils`' companion (`primaryIcon` through `fontStore`) need to move to `VectorIcon` at the same time. While I'm in there, the other opaque parameter types in that class should get their standard names too: `LazyThreadSafetyMode` and `Lazy<Any?>` for `createSlotAdapter`, `Continuation<Any?>` for `completeResume` (reading `context` instead of `e()`), and `DurationUnit` for `convertDuration`. `ActionButton` and `ContentCard` probably need their declared parameter types updated to match, and I still need to check that. Before deleting `st1` and `a70`, I also need to find any other references to them and switch those to `StyledTextView` and `MarkdownToolbarContent`.

This is a rename of types, so the main check is that everything compiles with no leftover references. Beyond that, tests should confirm nothing changed at runtime. A pending event should still show a snackbar through the host and then be consumed. The snackbar slot from `z8` with kind 4 should render the host, and kind 7 should still wrap the save function. The action button should show its icon and label and fire `onClick`. The content card should draw correctly when alignment and colour filter are null.